The expandable list's binding still treats the expandable_list layout as a standalone LinearLayout. It inflates the layout detached, or adds it as one child, so the ExpandableListWidget ends up holding a nested LinearLayout. The list's button needs ConstraintLayout layout parameters from the widget itself, and inside a LinearLayout it cannot get them. The layout's views should sit directly in the widget. The widget, and the alert list that shows it on the device, room and contractor screens, should hold its content as its own children after construction instead of appearing empty or mis-laid-out.

Today ExpandableListBinding offers three inflate overloads. Two of them default to a null parent or to not attaching, and the third inflates R.layout.expandable_list with attachToParent false, optionally adds the result to the parent, and then calls bind on that root. bind casts the root to LinearLayout, and rootView and getRoot() are typed as LinearLayout. This only works when the layout has a LinearLayout root. Because of that root, the button is laid out by a LinearLayout and never receives the ConstraintLayout.LayoutParams it needs from the ExpandableListWidget.

I am changing expandable_list into a merge layout, which means the binding has to follow. A merge layout cannot be inflated without a parent, and it cannot be inflated detached, so the null-parent and attachToParent overloads have to go. The only one I keep is inflate(inflater, parent). It inflates straight into the parent and binds the parent, so the widget itself becomes the root. rootView, the constructor parameter and getRoot() then become plain View, and the LinearLayout cast and import disappear. I could keep the three-argument form and throw when attachToParent is false, but that leaves a trap in the API, so dropping it is cleaner. bind keeps its lookups for button, collapsedGrid and expandedGrid. It now searches the parent, which means an id in the parent's other children could in principle shadow one of these, and I should keep that in mind. Every caller that used the removed overloads still needs a look, and the widget must call inflate(inflater, this). The layout XML itself changes alongside.

The test should construct the compound views, including AlertListWidget, through their (context, null, 0) constructors and assert that each has a child count above zero. That pins down that the layout really lands inside the widget rather than being inflated and dropped.